The order screens still refer to view bindings, view-model members and base-activity accessors by their old names, while the layouts and shared classes are moving to clearer ones. The shared order detail screen needs to follow suit so that it compiles and keeps working as before.

In this activity, initListener hooks the add-to-cart click onto mBinding.userBtnAddCart. That click calls viewModel.quickAddProductToCart with the order id from getOrderId(), and only logs when no id comes back. initObserver calls viewModel.observeLoading with a named lifecycleOwner argument. Alongside this, the layouts and view models are being renamed. In OrderDetailActivity the buttons become saveButton, addWarehouseButton and downloadButton, and in the table fragment the shared-order flow becomes sharedOrderDetailResult. So here the binding field probably becomes addCartButton. The click logic stays as it is.

For observeLoading I pass this as a plain positional argument, the same way OrderDetailActivity now calls it, since the parameter name may not hold up. The fallback when no order id exists, and the quickAddResultFlow collection, keep their behaviour. Other users of the old binding ids still need a look. A quick check that the add-cart button still sends the request when an id exists, and only logs when none does, covers it.